The track-info callbacks in the Audio2368xx player activities use classes with names like Audio236812$16, $17 and $18. Those names say nothing about what each callback does, and their fields use this$0 and val$item. Rename them so each name tells a reader its role.

Today Audio236812 builds three helpers when it loads track info. For live items it passes Audio236812$16 to the HtmlFetchTask as a FetchListener. For file and asset items it uses Audio236812$17 as a TrackInfoListener. When the track can be shown at once, it posts Audio236812$18 to mainHandler. Inside $16, the error path also builds Audio236812$19. Nothing in these names says which is the metadata callback, which is the tag callback, and which is the runnable that shows the track.

I'll name each class after its role: a metadata-fetch callback, a track-info callback, a show-track runnable, and a track-info error runnable. I'll also rename the this$0 and val$item fields to activity and item. The same numbering runs through Audio236808, Audio236809, Audio236818 and probably other players, so I'll apply the same naming there too for consistency. This is only a rename. Behaviour must stay exactly the same: the constructor arguments, the handling of error codes -3 and -1 into lastBadHtml, and the dialog ids. I still need to grep for any remaining $N references, because anything left over will fail to compile.